The readiness milestones and login/real-name events in GameEngineMgr report analytics through StatsReporter. The rest of the project is moving to a single reporting entry point, ReportUtil, with reportEvent for key/value events and reportEventWithJson for JSON payloads. Keeping these calls on the old path means events from the same session go through two different routes. That makes the join-prepare funnel (positions 900–904 and 1004) and the Unity login and real-name events harder to trust and to maintain. This class should send the same events, with the same keys and values, through the unified reporter.

Today GameEngineMgr reports analytics in a handful of places. Each readiness setter (game, account, channel, config, sdk) checks its state's finished flag. The first time through it logs, marks the state finished, and calls StatsReporter.report with AnalyticsKeys.joinPrepare, AnalyticsKeys.position and a position code: "900", "902", "903", "901" and "904". All of them except the config setter then call scheduleReadyBack. When the client becomes ready, the code reports position "1004". It also builds a unityLogin JSON object with game_version, native and channel_code, which goes out under AnalyticsKeys.unityLoginProcess. The real-name check sends openRealNameNum under AnalyticsKeys.realName. Both JSON events go through StatsReporter.reportJson.

The need is consistency rather than a bug in the logic. The project is standardising on ReportUtil, so this class should stop calling StatsReporter directly. One route for events means one place to decide how they reach the backend. Mixed routes could probably split or duplicate the funnel data.

I'm keeping the change mechanical. Every StatsReporter.report call becomes ReportUtil.reportEvent with the same three arguments. Every reportJson call becomes ReportUtil.reportEventWithJson with the same key and JSON object. I could add a small helper in this class for the joinPrepare position reports, since five setters and the client-ready path repeat the same pattern. That would be a local abstraction on top of the one the project is adopting, though, and it would make the switch harder to check. Direct calls keep each site obviously equivalent.

The finished-flag guards stay as they are, so each milestone still reports at most once per state. The config setter still doesn't call scheduleReadyBack, and I won't touch that here. The JSONException handling around the unityLogin object also stays, so a failure while building the object still skips the report. I still need to confirm that ReportUtil.reportEvent takes the same argument shape as StatsReporter.report: an event key, then a param key and a string value. I also need to check whether it does anything extra, such as adding common fields or dispatching on another thread. If so, that could change timing relative to scheduleReadyBack or invokeJs, although the order of the calls in this class doesn't change.

Beyond this file, other callers of StatsReporter probably move in the same sweep. Once nothing references StatsReporter, the import here can go. Whether StatsReporter itself is removed or becomes a thin delegate is for the wider effort to decide; I'll search the project before deleting anything.

A test should pin down that each setter, called twice, reports through ReportUtil exactly once with joinPrepare, position and its own code. The client-ready path should report "1004". The unityLoginProcess and realName events should carry the same JSON fields as before. Ideally a mocked ReportUtil captures the calls, so the codes 900–904 and 1004 can't be swapped without a failure.